The remote control socket sends robot state updates to every connected client, even one that has connected but not yet logged in. State pushes should go only to clients that have authenticated. This socket code also has to keep compiling and keep reporting "promoteMode:idle" now that the promote idle state is named `Promote` and the POI list is read through `RobotObj.getPoiList()`.

Right now each connection launches `remoteStateJob`, which collects `RemoteManager.stateMsf` and calls `setRemoteState` for every non-null value. Nothing checks whether the client has logged in. The `authenticated` flag does exist, but it is declared inside the `try`, after the collector is launched, so the collector cannot read it. I'll move the declaration above `remoteStateJob` and make the collector also require `authenticated`. A client that connects but never logs in then gets no pushes before the 30-second close. States emitted before login are dropped rather than queued. That should be fine, because the login reply probably already carries the current state through `buildSendStateMessage()` along with `poiArr`. I still need to check that the read loop and the collector run on the same dispatcher, or the flag may need to be volatile.

The same file has to follow renames made elsewhere. `RobotObj.poiList` becomes `getPoiList()`, and `PromoteState.Promote_2` becomes `PromoteState.Promote`, which still maps to "promoteMode:idle". A test should check three things. An unauthenticated client receives no state messages. After login, the client gets the state in the login reply and then receives later changes. The promote idle state still serialises to "promoteMode:idle".